The Keithley window's channel check boxes are updated straight from the attribute refresher thread, off the Swing event dispatch thread. After the device is switched or disconnected, the old channel attribute also keeps notifying the window. The channel check boxes should update reliably on the event dispatch thread and stop reacting to the previous device's channel attribute.

Right now booleanSpectrumChange reads the value from the event and calls updateChannelCheckBoxes right away. The attribute list's refresher thread delivers that event, so Swing components are changed from a background thread. The do_refresh guard is a plain boolean. It is written from the GUI side while the user's selection is written, and read on the refresher thread, so the refresher may not see the update. In the teardown block I stop the refresher and clear the viewers and the attribute list, but the window stays registered as a boolean spectrum listener on channelsAtt.

I'll make do_refresh volatile so the refresher sees current writes. I'll hold the channel array in a final local and post updateChannelCheckBoxes through EventQueue.invokeLater. I prefer that to locking, because Swing has to be touched on the EDT anyway. In teardown I'll remove the listener from channelsAtt, guarded against null since it may not exist yet. One edge case is a queued invokeLater that runs after the check boxes are rebuilt. updateChannelCheckBoxes probably has to tolerate an array length that differs from the box count; that still needs a look. A test should confirm that the update runs on the EDT and that no callbacks arrive after teardown.